The pricing screen still runs its null checks through a project-local helper that takes the message first and the value second. The other screens (About, Profile, the server refresh list) use the standard Kotlin runtime helper, which takes the value first. Two conventions for the same checks make these call sites easy to misread and easy to get backwards. I want the pricing screen to use the same runtime helper as the other screens, with the same argument order. Null callbacks should still fail at entry, and the failure should name the parameter.

Right now `PricingScreen` imports `Intrinsics` from the local `intrinsics` package. It calls `checkNotNullParameter("onBack", function0)` and the same for `onTryFree`, `onLogin`, `onRegister` and `onBuy`, then calls `checkNotNullParameter("c", context)` when it first remembers the pricing state. The billing-period card code calls `checkNotNullExpressionValue("toUpperCase(...)", upperCase)`. All of these put the label first. The other screens are moving from their odd `W1.j.f`, `W1.j.a` and `W1.j.e` calls to `kotlin.jvm.internal.Intrinsics`. Once they do, this file would be the only one still on the local helper with the reversed order. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath and I am not adding a dependency.

I'll swap the local import for `kotlin.jvm.internal.Intrinsics` and put every call in value-then-name order. I could keep the local class and only reorder its parameters, but then two helpers with the same name and the same job would stay in the tree. Matching the other screens is the simpler state. Whether anything else still uses the local `intrinsics.Intrinsics` needs a look before I decide if it can go.

The edge case I care most about is the argument order. For the callback checks and the `context` check, getting the order wrong will not compile, because the second parameter is a `String` and the values are functions or a `Context`. The `toUpperCase` check is different: the value and the label are both strings. If I leave that call in the old order, it compiles and then checks the literal "toUpperCase(...)", which is never null, so the check becomes meaningless without any error. I have to reverse that call by hand and check it. The code after it should keep working as before: "monthly" still maps to `MONTHLY`, and `BillingPeriod.valueOf` still throws `IllegalArgumentException` for a card id with no matching constant.

A test should call `PricingScreen` with each callback set to null in turn. It should assert that the call fails before any composition work and that the exception names the right parameter, "onBack" through "onBuy". It should also cover the billing-period mapping: a lowercase id selects the matching period, and an unknown id still throws `IllegalArgumentException`. A grep for the old import and for calls with a string literal first would catch any leftovers.